The face-fusion screen's tests check only one path: a user without a subscription saves the server's video to the gallery, and it is watermarked. Nothing checks that a subscriber's video is saved as made, without the watermark. If that gate broke, paying users would silently get watermarked videos and no test would notice. I want a test that runs the same make-and-save journey as a subscriber. It should confirm that the video still lands in the app's gallery folder and that no watermarked copy is produced. The subscription state must not leak into other tests.

Today the single test, `thePickedPhotoBecomesTheServersVideoSavedWatermarkedToTheGallery`, does the whole journey inline. It writes a coloured JPEG into the cache dir and opens the screen with it. It waits for the server's video in the download folder and feeds `ShadowMediaMetadataRetriever` the video's width and height. Then it clicks `ivHome`, confirms the save dialog through `tvPositive`, and waits for the screen to finish. At the end it asserts two things: the `_water_mask.mp4` sibling exists, and the single inserted video row has `RELATIVE_PATH` equal to `StorageDirs.getFaceeDir()`. The watermark assertion is tied to the end of that one inline journey, so a second scenario cannot reuse it.

A subscriber test needs exactly the same journey with a different expectation. I'll pull the journey into a private `makeAndSave(name)` that returns the downloaded video file and the gallery `ContentValues` as a pair. The gallery-folder assertion is common to both cases, so it stays inside the helper. The watermark check moves out into each test: the existing test asserts the `_water_mask.mp4` file exists, and the new `aSubscriberSavesTheVideoWithoutTheWatermark` asserts it does not.

The alternative was to parameterise one test or copy the body. Copying would double about twenty lines of fragile waiting code. Parameterising would hide which case failed. A helper plus two named tests keeps each failure readable.

I'll also reword the inline comment, since saving no longer always means a watermarked copy. The class KDoc should now mention that a subscriber's video is saved as made. Returning the `ContentValues` costs nothing and lets a later test inspect the row, even though both tests currently ignore it. The helper takes the photo name as a parameter, and I'll give the new test its own name (`picked2.jpg`) so the two never share a cache file.

For the subscriber state I'll use the project's existing test store hooks rather than touch production code. I mark the yearly subscription as purchased with `StandInStore.setPurchasedForTest` using `BillingClient.SkuType.SUBS`, then ask `PasProxy` to restore purchases. Restoring is probably asynchronous, so I wait until `isPurchased()` reports true before making the video. Without that wait the save could run before the state flips, and the test would pass or fail by timing.

`PasProxy.getInstance()` is a singleton that likely outlives a single Robolectric test. So at the end I reset the test store, restore again, and wait until `isPurchased()` is false. That keeps the watermark test, and any other test in the suite, from inheriting a purchase. I still need to check whether `StandInStore` is reset elsewhere between tests; if it is, this cleanup is merely redundant.

The new imports are `ContentValues`, `BillingClient` and `assertFalse`. What the tests should pin down is the outcome a user sees. Both users get the video inserted under the app's gallery folder, and the screen finishes after saving. Only the non-subscriber path leaves a `_water_mask.mp4` file next to the downloaded video.